The per-format load manager class and the shared SDK services holder have been renamed across the project, and the loaders and the main adapter now use the new names. This callback task still imports and casts to the old names, so the module no longer compiles and the callbacks cannot run. It should refer to the renamed types, with its comments matching, and behave exactly as before.

Today CallbackTask imports FormatLoadQueue and SdkServices. In case 6 it casts the payload to FormatLoadQueue and looks up the MainAdAdapter by the loader's contentId. In the file-URI bitmap path it reaches the content resolver through SdkServices.contextService.getContext().getApplicationContext(). The rest of the code has moved on. MainAdAdapter.loadManagers is now a DeviceOrientationManager array, and AbstractAdLoader reads the shared state through LogTag.instance, LogTag.contextService and LogTag.getPreferences(). The old imports here probably no longer resolve, so this file is what blocks the build.

The fix is to use the new names, not to keep an alias or adapter class for the old ones. The other files already switched over outright, and two names for one type would only confuse later readers. So I change the two imports, the cast in case 6 to DeviceOrientationManager, and the resolver lookup to LogTag.contextService. I also reword the comment in case 6 so it says the loader and adapter are bound to the orientation manager rather than the format load queue. Control flow stays as it is: the try block, the null check on openInputStream, and onBitmapLoaded running in every case.

Case 6 casts its payload without checking, so every caller that posts that callback must now pass the renamed manager type. I still need to grep for leftover FormatLoadQueue or SdkServices references in the files not yet updated. A test should post case 6 with a manager and a loader whose contentId is registered and check the adapter is resolved. A second test should run the file-URI bitmap load through the application context's content resolver, and cover a null stream.